In a course's live-class list, a marked test has a link for seeing how the student did. Right now that link does not bring up the test's score: the stats screen only reads the parameters a deeplink gives it, so opening it from the list shows nothing useful. The link should open the stats for that test, including its score out of its maximum marks.

StudentTestStatsActivity takes the course id, batch test id and content id only as the deeplink's string extras PARAM_ONE, PARAM_TWO and PARAM_THREE. When one of those is missing it falls back to 0 or an empty string. The live-class list probably starts the activity with the presenter's own keys, PARAM_COURSE_ID, PARAM_BATCH_TEST_ID and PARAM_CONTENT_ID, and likely passes typed values rather than strings. So the fetch asks for the wrong test. I keep the deeplink values first and fall back to those keys. For the batch test id I read whatever value is stored and call toString on it, since it may be an Int and not a String. The content id comes back through a cast to Int.

I add a test to CourseLiveClassesTest. It stores stats for test 77 for the tutor. It builds a ContentBaseModel with testId 77, courseId 31 and scoredMarks 12, and calls onTestMarksToggled on the LiveStreamFragment. It then launches the next started activity and waits until the first text reads "Score: 12.0 / 20.0". That shows the extras reach the presenter and the right test's stats get fetched.